In the debug procedure that gives the player a copy of the item in their first slot, the slot index is written as a redundant cast of a literal, `(int) (0)`. This is noise. Pass the plain literal instead, so the code reads cleanly and behaves exactly as before.

The procedure checks whether the stack in slot 0 of the entity's item handler is empty. It does this by comparing the item to the air block's item. If the entity is a Player, it fetches a copy of that same slot's stack. It then sets the copy's count from the "amount" double argument and gives it to the player through ItemHandlerHelper. Both slot lookups call the anonymous getItemStack helper with `(int) (0)`. The cast is pointless because the literal is already an int and the parameter `sltid` is an int.

I'm dropping the cast at both call sites and nothing else. I could also fold the two identical anonymous helpers into one, or tidy the `(int)` cast on the amount argument. That cast is real, though, since it narrows a double, so it stays. Merging the helpers would widen the change. Behaviour is unchanged: the same slot, the same condition and the same count. A test only needs to confirm that the item given to the player still matches slot 0 with the requested amount.